Deleting an image from the upload grid misbehaves when the grid is full. At 8 images there is no add cell, and after deleting one the add cell should come back below the 7 left. Positions that cells hold after any delete should also stay correct, so later taps act on the right item.

In the delete branch I remove the item from `list` and call `notifyItemRemoved(position)`. Then, only when the removed item was not the last, I rebind the images after it, over `list.size() - position` rows. The rebind exists because each row keeps the position it was bound with. There are two gaps. First, with 8 images there is no add cell, so `getItemCount()` probably returns the list size there and the size plus one below it. Dropping to 7 therefore grows the count by one, and nothing tells the RecyclerView, so the add cell is missing or the adapter falls out of sync. Second, the add cell is never rebound, and it probably holds a stale position.

When the list size is 7 after removal, I signal the insert of the add cell at `list.size()`. After that I always rebind from `position` up to `getItemCount()`, which covers the add cell and deleting the last image too. A test should cover deleting at several positions from a full grid: the add cell reappears, there is no inconsistency, and the next delete or add hits the intended item.